Reading an LF2 file set is too forgiving in two ways. First, if one of the component files (region, map number, boundary point, figure, attribute and so on) cannot be found, the error is only printed as a stack trace and reading carries on as if nothing happened. Second, in the figure data, a point row with too few columns is reported but still processed, which seems to leave a bad entry among a field's boundary points. I want missing files to reach the caller as a real failure, and short point rows to be skipped so the field is built from its valid rows.

Each per-file section of the reader opens its file and reads it inside a try block whose only handler catches IOException and calls printStackTrace. FileNotFoundException is a subclass of IOException, so a missing file is caught by that handler, printed, and forgotten. The reader then moves on to the next file, and the caller cannot tell that part of the data set was never loaded. In the figure parsing, when a point row has too few items, the code reports the line number and the short item count. Control then leaves that branch and falls through to whatever follows the if/else for the row. That is probably where a point gets looked up and stored, which would explain why an unresolved or null point can end up in the field.

For the missing-file case I will catch FileNotFoundException just before each IOException handler and rethrow it. It has to come first, because a handler for the subclass after the IOException one would never be reached and would not compile. I am leaving the other I/O errors as they are, printed and tolerated. A missing file is a clear condition the caller can act on. Other read problems have been tolerated until now, and changing all of them at once is a wider decision than I need here. Rethrowing a checked exception only works if each enclosing method declares FileNotFoundException or IOException. I still need to check those signatures, and check that the callers up to readFileSet handle or pass on the exception rather than hiding it again.

For the short row, the simplest fix is a continue right after the report. That skips the rest of the loop body for this row and goes on to the next line. The alternatives would be to build a placeholder point or to stop reading the whole figure. A placeholder is exactly the bad entry I want to get rid of, and stopping would throw away a field that is otherwise valid. I need to check that nothing at the bottom of the loop, such as a line counter, is skipped by the continue. Otherwise later messages would report the wrong line numbers.

The test should build a simple one-field data set and write it as LF2. It should then insert a row holding only a point name into the figure file and read the set back. It should assert that the read succeeds, that the field still has its expected point count, and that none of its boundary points is null. A missing-file test would also be useful, to pin down that the exception now reaches the caller.